The camera shake entity never reaches players. It is spawned on the server so nearby clients can feel the shake, but the effect never happens on their side. Clients need to actually receive the entity so the synced shake values can be applied.

CameraShakeEntity is an invisible marker whose synced data carries one shake to clients near it. A static helper positions a new instance with m_6034_ and adds it to the level with m_7967_. The class does not override m_5654_, the method that builds the spawn packet. For a modded entity type registered through ModEntityTypes, the vanilla default probably does not produce a packet that Forge clients can turn back into this type. So the client likely never builds the entity, and the synced shake values never arrive.

The usual Forge fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). That covers custom entity types without writing a new packet. The return type is Packet<ClientGamePacketListener>, so Packet and ClientGamePacketListener need imports too. Other entities in the mod that lack this override probably have the same problem and are worth a look. A test should spawn a shake near a player and check that the entity exists on the client with matching synced values.